When the diet phase is unset ("0" or "-") and the current weight (PA) is still above the target (PO) after the first period, the card does not move the user into phase 2. It should advance them to phase 2, with no congratulations message, just as it does for phase 1.

In scheda, the check that moves a user to phase 2 fires only when fPA is greater than fPO and fase equals "1". A diet whose Fase is still unset ("0" or the placeholder "-") never matches that condition. So a user who is still over target after the first period is left without a phase, even though phase 1 behaviour is clearly what applies. I'll widen the fase test so that "0" and "-" count the same as "1", and leave the weight comparison and the updateFase("2","-") call alone. I'm not adding a separate branch, because that would only duplicate the same outcome.

The test, in SchedaTest, resets the card through the resetScheda menu item and confirms. It then configures current 90, target 70, with a start ten days ago. It pins that Fase becomes "2" and, after ShadowToast.reset, that no toast is shown. The no-toast check matters because a congratulations toast is probably tied to other phase transitions.